Several UI tests locate shown views and wait on frames by borrowing static helpers from QuotesTabTest. That ties unrelated test classes, such as the quotes settings and home links tests, to one tab's test class. These helpers should be shared test infrastructure that every test can reach directly.

QuotesSettingsTest.openSettings reaches into QuotesTabTest.find to get the shown QuotesViewNew from the main activity's decor view. HomeLinksTest does the same with both find and waitForFrames. QuotesTabTest defines these as package-level statics. That coupling is fragile, because a test class becomes a utility library for others. It probably only works because these classes share a package. Since every test already extends AppTestBase, which already holds waitFor, next and texts, I'm moving the shown-view search there as a public findShownView. waitForFrames moves there too, with the same 16 ms idle per check.

In this file the only call to change is the lookup in openSettings. The behaviour stays identical: a depth-first search for the first instance that isShown, with the root included. QuotesTabTest loses its copies and the imports they needed, and its own calls switch to the base helpers. The existing tests passing unchanged in outcome is the check that nothing shifted.